When a cloud transcode job mixes newly uploaded files with already-cached ones, the effect is generated with the wrong file matched to each item, because generateEffect pairs entries with info.listItem by position. Each item must get its own upload info, whatever the upload or cache order.

In onSuccess, the list handed to generateEffect is built by taking uploadInfoList, the freshly uploaded files, and appending uploadTaskInfoList, the cached ones. The existing comment already says the new uploads come first. generateEffect pairs the list against info.listItem by index. So whenever a cached file sits before an uploaded one in info.listItem, every entry after that point is shifted, and items get the wrong fileKey.

My fix is to pool both lists and rebuild combList in info.listItem order, matching each entry by path. I could have tried to record indices when splitting into cached and to-upload, but that logic probably lives elsewhere, and matching on path keeps the change local. If the same path appears more than once in info.listItem, I remove each matched entry from the pool so a duplicate takes a different entry, not the same one twice. A missing path makes first throw. That assumes every item has an entry in one of the two lists, which is worth checking upstream. A test should mix cached and uploaded items, cached first, and assert the fileKey order.